Koin lookups across the app go through helper functions on BaseCustomer, an unrelated navigation-args object. Those helpers are only pass-throughs to the Koin global context. That coupling hides where the container really lives and keeps BaseCustomer cluttered with code that does not belong there. The wanted outcome is that dependency lookups use the Koin global context directly and BaseCustomer no longer provides container access.

KoinServiceProvider's invoke calls BaseCustomer.get(), reaches the root scope through getScopeRegistry(), and resolves Logger2 with no qualifier and no parameters. It does this fresh on every call and caches nothing. BaseCustomer.get() and BaseCustomer.koin() both just return GlobalContext.get(), so the indirection adds nothing except a dependency on net.sydalor. Other callers have the same pattern: KoinHost, ApiInterceptor, IdentifierViewModel, GraphQlRequestBuilder and ApolloClientHolder. In the same change I remove both helpers from BaseCustomer, along with its Koin and GlobalContext imports. Every one of those call sites has to move at the same time, or the build breaks.

This file and KoinHost are Java, so they need GlobalContext.INSTANCE.get(). The Kotlin files can call GlobalContext.get() directly. I considered keeping a thin alias somewhere else, but it would only move the same indirection. Behaviour should stay identical, because the same global container is returned. As before, the lookup still fails if Koin hasn't been started. A test should check that invoke returns the Logger2 registered in the started container, and that it resolves again on every call.